The shared OkHttp client still authenticates requests through the old SSO v2 token interceptor, which takes a Context. The SSO library has moved its request handling to a new interceptor package. Requests should use the library's current SSO interceptor, so authentication keeps working and stays in step with the library.

OkHttpClientFactory builds the client with read and write timeouts and three interceptors in fixed order: HeaderInterceptor, then AuthTokenInterceptor(context) from cn.sylatec.sso.v2.interceptor, then ResponseInterceptor. The SSO v2 library now offers its interceptor under cn.sylatec.sso.v2.http.interceptor, and it takes no Context. So the factory should use that one and drop the old import. The fix is to swap the import and construct SsoInterceptor() in the same position. I keep it between the header and response interceptors so headers are set before SSO handling and responses are checked before it sees them.

The new interceptor gets no Context, so it probably reads its state from the SSO library's own setup. I still need to confirm that setup happens before the first request. Other places in the project that use AuthTokenInterceptor also need a look. A test should check that a request through the built client carries the SSO credentials, and that the interceptor order is unchanged.